The detail screen's operate button still calls the download controller through its old method names, while the list operate handler and the item click handler are moving to the controller's event-style callbacks. The detail screen should route each item state to the same controller entry points as those handlers, so the project builds and every screen drives downloads consistently.

Today DetailOperateHandler branches on item.getState(). States 6 and 7 call startDownload with the current and clicked item, then send the "down" analytics event with name, id and vid. State 1 calls a one-argument startDownload overload, 2 calls resumeDownload, 3 cancelDownload, and 8 updateGame. States 4 and 5 go through AppFileUtils and are not affected. The controller's public surface is being renamed to callbacks such as onDownloadStarted, onDownloadCancelled, onQueued, onRemoved and onDownloadResumed. ListOperateHandler and ItemClickHandler switch to these, and GameOperateListener already calls onQueued on its task manager. The old names probably stop existing, so this handler has to follow.

I could keep the old names as thin forwarding wrappers on the controller, but then two vocabularies would drift apart. The one-argument startDownload overload was also easy to confuse with the two-argument one. So I map each state exactly as ListOperateHandler's operate_one branch does. I leave the Chinese comments, the setId(0) call and the analytics map untouched. Unlike the list handler, this handler does not refresh the operate buttons after state 3; that stays as it is and may deserve its own look. A test should check that each state reaches the same controller callback in this handler and in ListOperateHandler.